The favorites screen calls several methods by one-letter names whose meaning is unclear: the ad view's teardown, the adapter refresh after clearing, every step of building the "clear favorites" dialog, and the toolbar setup. It also reaches the favorites table through a database accessor whose naming no longer matches the rest of the project. The screen is hard to read and review, and it is unclear what each call does or whether it resolves at all. I want it to use plain, recognizable calls and the project's current accessor naming, with unchanged behaviour.

Today destroyAd calls adView.a() behind a null check. The clear task deletes every favorite in doInBackground through favoriteDao().deleteAll(). In onPostExecute it clears the in-memory list, calls adapter.h() and shows emptyView. The confirm dialog is built with builder.k, f, i and g, then builder.a().show(). setupToolbar calls S(toolbar), then J().r(false) if J() is not null. loadFavorites also goes through favoriteDao().getAll(). None of these short names says what it does, so checking the screen means guessing.

I am mapping each call to its public meaning from context rather than wrapping them in local helpers, because helpers would only hide the same unclear calls. The teardown of an ad view is destroy(). After the list has been cleared, the adapter must redraw, so h() becomes notifyDataSetChanged(); the recent-items fragment ends up refreshing the same way. The dialog calls follow the usual order of title, message, positive button, negative button and create, and their resource and listener arguments stay the same. S and J become setSupportActionBar and getSupportActionBar. Passing false to r hides the title, so it becomes setDisplayShowTitleEnabled(false). The null check stays.

The accessor rename reaches past this file. The database class has to expose getFavoriteDao. Every other caller has to move with it, such as the favorite insert in the translate fragment, which also moves from prepare() to trim(). The recent accessor changes in the same way elsewhere, and the voice fragment moves from getHistoryDao to getVoiceDao. I still need to look over the rest of this activity, outside these methods, for more short-named calls, since one that is left would undo the point of the change.

A test should check that confirming the dialog empties the table and the list, refreshes the adapter and shows emptyView. Choosing "no" should dismiss the dialog and leave the favorites in place. The dialog should show the clear title and message. The toolbar should have no title, and its navigation click should still reach onBackClicked. destroyAd should do nothing when adView is null.